The pager adapter that shows one sticker-grid page per sticker pack does not line up with the real androidx ViewPager2 and Kotlin runtime APIs. Its page-creation, item-count, argument-setting and null-check calls use unclear short names rather than the library methods, and the listener import does not match where the listener interface now lives. It should build against the standard libraries while keeping exactly the same paging behaviour, so the sticker picker can be maintained and compiled with the rest of the app.

Right now FragmentPageAdapter extends FragmentStateAdapter but overrides methods named B and e, checks its constructor arguments through k_2.e, and passes the page Bundle to the fragment with K1. These names are unclear and do not match FragmentStateAdapter or Fragment as I know them, so ViewPager2 would never call these methods as overrides. The right fix is to use the real contract: createFragment for building a page, getItemCount for the size, setArguments on the fragment, and Intrinsics.checkNotNullParameter for the argument checks, keeping the parameter names "fragment", "data" and "listener" in the messages. I could add thin aliases that forward to the unclear names, but that leaves two names for each call and fixes nothing for readers, so I rename in place.

The behaviour must not change. Every call still builds a fresh StickerGridFragment through its companion, wires up that position's pack stickers, premium flag and the shared listener, and stores position + 1 under "object", so position 0 gives 1. The count stays items.size(), read from the caller's list. The class comment that mentions B needs updating too. The StickerSelectListener import moves to the listener package. The sibling adapters (ThumbnailAdapter, MenuAdapter, RatioAdapter) get the same treatment, and any other callers of the old listener package probably need a look as well.

A test should check that getItemCount equals the data size, that createFragment(0) and createFragment(1) give "object" values of 1 and 2, that two calls for the same position return different fragment instances, and that a null constructor argument fails with the matching parameter name.